A simple type's name is currently its bare local name, so two types with the same local name in different schemas look identical, and names built from a type's name lose the namespace. A type's name should be its namespace-qualified name, with the local name still available.

Today the SimpleType constructor hands localName to DataType as the type's name and keeps qualifiedName in a separate field. So getName() returns something like "BusinessPartner", and getQualifiedName() is the only way to get the full name. Anything keyed or labelled by getName() is then ambiguous across schemas. A probable example is a derived list type's name, which reads "Product*" instead of "Shop.Product*". I am making the same change in EnumType and StructureType. StructureType's setNames assigns the two names the same way as the SimpleType constructor.

I am swapping the two. DataType gets the qualified name, and a private localName_ field holds the short one. getQualifiedName() then just returns getName(), and a new getLocalName() exposes the short name. The other option is to leave getName() local and change every caller to use getQualifiedName(). I am not doing that because it leaves the ambiguity in the base name. Callers that relied on getName() being local need a look. Tests should check that getName() and getQualifiedName() are equal and qualified, that getLocalName() is the short form, and that derived names such as "Shop.Product*" carry the namespace.